Several calculator screens each build their own "value must be set!" toast by hand, and several build their own dot-separator number format. The wording and behaviour should come from one shared place, so that the screens stay consistent and a change to the message or format is made only once.

In SpeedDistanceTime, when neither distance and time nor the other needed pair is filled in, onClick picks "Speed" or "Distance" and shows a long Toast of that name plus " value must be set!". Rebar_weight writes almost the same toast inline, and the dot-separator DecimalFormat setup is copied in WrenchConvChart, Ohms and CurrencyConv. CalcFields already holds shared helpers such as formatError and format, so the natural fix is to add a mustBeSet(context, name) helper there and call it from each screen. The same goes for a formatLocal helper, which keeps the phone's symbols and forces '.'. I keep formatLocal separate from format because format uses Locale.US symbols, and merging the two would change the output.

With the inline toast gone, the Toast import in this file is no longer used and should go. Ohms keeps its Toast import, which probably still has other uses there. A test should check that the field chosen is unchanged: "Speed" when speed is empty, otherwise "Distance". The message text should also stay the same.